The CropStage model has a property called Status with a capital letter. It breaks Kotlin naming conventions and reads inconsistently next to every other field. Rename it to lower-case status without changing its type, default or what toString prints.

CropStage is a data class whose fields are all lower-case except Status, a String defaulting to empty. Kotlin already generates getStatus and setStatus accessors for it, so Java callers should not notice the rename. Kotlin call sites that write .Status do break and have to be updated across the project. The toString override interpolates the field, so I point it at status but keep the printed label as Status=, which leaves log output unchanged.

The real risk is anything that maps by field name. Gson would read and write "status" instead of "Status" unless a SerializedName annotation pins the name, so I still need to check how the API payload spells the key. If CropStage is a Room entity, the column name changes too, and I need to check whether existing schemas or raw queries depend on it. A test should pin down that a server response still fills status and that toString still prints Status='…'.